The switch-map classes catch NoSuchFieldError in every try block but give each catch variable a different numbered name, such as unused, unused2 and so on, or ignored2 and ignored3. The numbering means nothing and makes the blocks look as if they differ. Every one of these catches should use the same plain name, so the intent of deliberately ignoring the error is clear and the classes read consistently.

ScaleTypeSwitchMap fills an int array indexed by the ordinal of each ImageView.ScaleType constant. It wraps each assignment in its own try block that swallows NoSuchFieldError, so a missing constant only leaves that entry unset. Each catch variable has a separate name, unused through unused8, and the IntMapping classes use ignored2 and ignored3. The variables are never read. Java scopes a catch parameter to its own handler, so the names never clash. The numbering adds nothing and suggests the handlers differ when they are all identical and empty.

I will rename every catch parameter to ignored. That name states the intent, and IDE inspections commonly treat it as a deliberately unused variable. Another option is to merge the blocks into one try. I am not doing that, because one missing enum constant would then skip every later assignment, and the per-entry guarding that the class comment describes would be lost. Behaviour does not change. The array contents, the assignment to $SwitchMap$android$widget$ImageView$ScaleType, and the silent handling of NoSuchFieldError all stay as they are. The other switch-map classes get the same rename, and there are probably more beyond the two IntMapping files that still need a look. No new test is needed. Existing tests of the mapping values should still pass, and a compile check is enough.